A switched-off seismic scorpion can still sting a survival player who stands right beside it. Deactivated scorpions should be harmless: they may keep falling, but they should not attack anyone nearby. A regression test should confirm that a player's health stays full.

When deactivated, the scorpion's tick still calls super.tick so that gravity applies. It then zeroes sideways motion and clips upward motion. That suppresses movement but not attacking. Because super.tick runs, whatever target the mob already holds probably survives, and doHurtTarget can still fire when a player is in reach. The result is a stationary scorpion that still stings. I could try to gate each goal, but that seems fragile. Instead I'll make two small changes. In the deactivated branch I'll clear the target with setTarget(null). I'll also make doHurtTarget return false early when isDeactivated() is true, so no damage and no sting animation can happen by any path.

The test should boot the server and lay a floor. It spawns a scorpion, deactivates it, and puts a survival player about a block and a half away. After ticking the server 60 times, it checks that the player's health still equals max health, then discards the scorpion.